The ring buffer class behind the recognizer's sample buffers has renamed its members: the read and write positions, the backing array, the grow method and the space query all have new names. The sibling recorder and worker classes are being renamed the same way. This engine still uses the old names, so it no longer builds. Writing samples into the buffer and the reset path must keep working exactly as before under the new names. The engine also needs to keep two values for sliding-window inference: the model's input length, which is the frame count times 229, and the number of frames each step slides by.

Today the engine writes converted samples into a `FloatRingBuffer` by reaching into its fields. It reads `readIndex` and `writeIndex`. It copies into `data`, with a first run up to the array end and then a wrap to index 0 when the read index is at or below the write index. Otherwise it fills the single gap. Before writing, it asks `getWritableSpace()` and calls `resize` to grow the buffer so the incoming block fits. The reset path zeroes both indices on `ringBuffer`. After the buffer class renames its members, every one of these accesses breaks, so I map them across: the read index becomes `head`, the write index becomes `tail`, `data` becomes `buffer`, `resize` becomes `ensureCapacity`, and the free-space query becomes `getSize()`.

This stays a pure rename. I keep the direct field access and don't move the wrap-around copy into the buffer class, even though the code hints at that. Moving it would change behaviour alongside a rename that already spans several files, such as `audioQueue`/`pending`, `stopped`, `handlerThread` and `modelType`, and it would make review harder. The one point I need to check is `getSize()`. The growth test `outputLength > writable` only works if that call still returns free space and not the number of stored samples. Its name suggests the stored count, so I'll confirm it in the buffer class before I trust the capacity math.

I'm also adding `inputLength` and `hopCount` as public fields next to `bufferOffset` and `frameBuffer`. Where they get set and read probably belongs to the windowing code and still needs a look. A test should write a block that wraps past the array end, one that lands in the middle gap, and one that forces growth. It should check that the samples come back in order and that the indices return to 0 after reset.